The send-mail node editor still casts the result of getNode() to SendMailNode in several places, although the editor is already typed on SendMailNode. These casts are redundant noise. They can also hide a mismatch if the generic type ever changes, and they may draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the class reads cleanly and relies on its generic type.

SendMailGNodeEditor extends IntegrationNodeEditor<SendMailNode>. Even so, getSendMailNode, loadData, saveData and editScript each cast getNode() to SendMailNode. If getNode() in the base editor returns the type parameter, the casts add nothing. They are leftovers, probably from before the class was made generic. Before dropping them, I still need to confirm that getNode() is declared to return the type parameter and not a raw base node type. Otherwise the code will not compile without the cast.

The plan is to remove the cast in all four places and keep the local variables and the getSendMailNode accessor as they are. Then callers do not change, and runtime behaviour is the same, because the generic already fixes the type. I considered a broader cleanup, such as replacing the locals with getSendMailNode() calls, but I am not doing that. It would touch more lines for no gain. No other files need to change. A compile check is the real verification. Existing tests that load and save a send-mail node should pass unchanged. If I wanted a test, it would pin down that name, description and username survive a load/save round trip.